The label-printing result screen has two problems. First, the rows are read in the background and added straight into the list that the screen's adapter is showing. So while the reading runs, the ListView and its adapter can disagree about how many rows there are. Second, when a row view is reused, the reference-control area and the expiry-date field stay hidden if they were hidden for the previous product. A product that controls references can then lose its reference fields. The list should change only on the screen's thread, and reused rows should show exactly what their product needs.

Today `LoadEtiquetasImprimir` does its reading in `doInBackground` and calls `mRecs.add(recItem)` for each product as it goes. `mRecs` is the collection behind `mAdapter`. The ListView only learns of the change later, in `onPostExecute`, through `notifyDataSetChanged`. In between, the adapter's count grows on a worker thread while the ListView still holds the old count. Android complains about exactly that mismatch. Separately, `getView` sets `loRowRef` and `tvDtValidade` to GONE when `ControloRef` or `CtrlRef_DtValidade` is 0, but it never sets them back to VISIBLE. A convertView that came from a product without reference control keeps those parts hidden when it is reused for one that has it.

For the first problem I keep the rows the task reads in a list of its own, `mLidos`. In `onPostExecute`, which runs on the UI thread, I do `mRecs.addAll(mLidos)` just before the existing size check and `notifyDataSetChanged`. That way the adapter's data and the notification change together on one thread. I could wrap each add in `runOnUiThread`, but that would notify once per row and spread the work out for no gain. One handoff at the end matches the existing empty-or-not branch, which already looks at `mRecs.size()`. The error path in `doInBackground` is a catch. Any rows collected before an exception still get published, just as they did before.

For recycling, each visibility test gets an else branch that sets VISIBLE. That way every bound row fully decides how its optional parts look, whatever view it was built from.

The tests need the result screen's intent without a screen being built from it yet. So I split the current `pesquisa` helper into `pedido`, which drives the menu, group and Pesquisar and returns the started intent, and a `pesquisa` that builds the result activity from it as before. The new test uses `ShadowPausedAsyncTask.overrideExecutor` to capture the background runnable. It runs the runnable on a real thread, joins it, and asserts that `lvw.getCount()` equals the adapter's count before the looper has delivered the post-execute. It then waits for 3 rows.

For recycling, the test asks the adapter for position 0 (1001, no reference control). It passes that view back as convertView for position 2 (3001, with references) and expects `loRowRef` to be VISIBLE. I am relying on the stub server's G01 data having those products in that order. That probably holds, since the other tests use the same fixture, but it is worth a look. I should also reset or avoid leaking the overridden executor between tests. Robolectric probably resets it, but I should confirm.